Settings setters are cluttered with redundant `as Any` casts that trigger "no cast needed" warnings. In `setBool` the cast reads as if it covered the whole if/else but only applies to the `0` branch, which misleads readers. Tidy this up without changing what gets stored.

Right now `setInt`, `setBool` and `setString` in `MqSettingsState` pass their values to `write(key, value: Any)` with an explicit `as Any`. Int and String are already subtypes of Any, so the casts do nothing; the value is boxed the same way with or without them, and the compiler flags them as unnecessary. `setBool` is the confusing one. Because `as` binds tighter than if/else, the cast only covers the `0`, not the whole expression. It does no harm, but a reader could think something about the Int type matters there. I'll drop the casts and let the parameter type handle the widening. I don't need typed `write` overloads, because one `Any` sink already covers all three.

The stored values must not change. Booleans still go in as Int 1 or 0, as the doc comment says, so `bool` keeps reading them through its Number branch. I'm doing the same kind of cleanup in `MqSettingsClient.dump`: `joinToString` already defaults prefix and postfix to empty strings, so passing only the separator gives the same output. A test should check that `setBool(key, true)` stores Int 1 and `false` stores 0, that ints and strings round-trip unchanged, and that `dump` still produces comma-separated `key=value` pairs with nothing wrapped around them.